Code that reads the team or report service from a view model's session casts the session to one of several client types, such as SyrelioClient in some places and PresenceSession in others. The session should be cast to one shared client type everywhere. That way the working-day deletion and the family/organization actions in the confirm dialog reach their repositories consistently, and the older client type can be retired without breaking them.

In the confirm listener, two branches reach a repository through the session. The first casts `viewModel.getSession()` to SyrelioClient and calls `getTeamService()` to get the PresenceRealTimeRepository for the working day edition. The second casts `familyViewModel.getSession()` the same way and calls `getReportService()` to get the EmployeeRepository for the organization call. Other classes do the same with SyrelioClient or PresenceSession, including PresenceViewModel, EditionRequestClickListener, StretchClickListener and PresenceRealTimeViewModel. I am moving all of them to `app.client.ApiClient` so there is one session type to depend on, and dropping the SyrelioClient import here.

This file already imports `app.networking.ApiClient`. A plain `ApiClient` import from `app.client` would clash with it, so I write the cast fully qualified as `app.client.ApiClient` and leave the networking import alone. The other files have no such clash and can simply swap their import. I still need to confirm that `app.client.ApiClient` exposes both `getTeamService()` and `getReportService()` with return types that can be cast to these repositories. I also need to check that whatever `getSession()` returns at runtime is really an instance of it, or these casts will fail at runtime. A test should drive both dialog branches and confirm that the delete and organization requests reach their repositories without a cast failure.